The cashback repository no longer builds against the identity layer it sits in. The cashback interactor now takes an identity account source rather than the old cashback repository type. The data fetch delegate and the outcome fold also use different argument names now. The repository needs to fit those contracts again, so the cashback email and cashout flows compile and behave exactly as they did before.

Today DefaultCashbackRepository implements CashbackRepository. It builds a DataFetchDelegate with fetchRemote, fetchLocal and onRemoteSuccess, calls fetch with forceUpdate = false, and folds the remote sendCode result with onResult. The interactor now declares its dependency as IdentityAccountSource and calls fetchUser, fetchAccount and fetchStatus on it. So the repository has to implement that interface. Its delegate wiring also has to move to the current parameter names: fromRemote, localFetch, cacheWriter and a `local` flag on fetch. The fold has to use onSuccess. I am keeping this a rename rather than wrapping the old interface in an adapter, because the interactor is already switched over and a second interface would only drift.

The behaviour must not change. After each successful remote fetch, the cache writer still stores user.paypalEmail, or an empty string when it is null, through localDataSource.sendCode. sendCode still writes the email locally only when the remote call succeeds. One open question is whether `local = false` on the delegate really means the same as the old forceUpdate = false. That needs a check in DataFetchDelegate. I also still need to confirm that the other IdentityAccountSource members, fetchAccount and fetchStatus, are overridden in this class. Tests should pin down three things: a remote success caches the email, a remote failure falls back to the local email, and a failed sendCode leaves local storage untouched.